Restarting playback in the audio player misbehaves. After the player is released and started again, or after repeated start calls, several progress-publishing threads can pile up and keep running. Playback state can also stay "playing" when preparation fails. Replaying audio should work reliably, with exactly one progress reporter and accurate playing state.

Every call to startProgressThread builds a new progress thread and assigns it to progressThread, but it never stops the previous one. Its loop sleeps 210 ms and only prints the stack trace when interrupted, so interrupting it would not end the loop anyway. The `playing` flag is read from that background thread while other code writes it, yet it is not volatile. In startPlaying, when `released` is true, initPlayer runs but `released` and `prepared` are not reset. The next calls then probably take the wrong branch: a fresh player gets `start()` without being prepared. If prepareAsync throws IllegalStateException, we log it and go on with `playing` still true.

My plan: interrupt any existing progressThread before creating a new one, break out of the loop on InterruptedException, and mark `playing` volatile so the loop sees updates. After reinitializing, reset `released` and `prepared`. On a prepare failure, set `playing` false and return. A test should start, release and start again, then check that only one progress thread is alive and that a failed prepare leaves `playing` false.